Code in the app reads whether the user has accepted the protocol under several names, from both Kotlin and Java, and sometimes through an object rather than the class. Today only the companion's `isProtocolAccepted()` answers. Callers using `isAgreed`, `isProtocolAgreed` or a shared instance should get the same answer.

Right now `ProtocolStorage` exposes acceptance only through the companion's `isProtocolAccepted()`. Callers that expect other spellings (an `isAgreed` property or function, `isProtocolAgreed()`, or a shared `instance` to call through) have nothing to bind to. I'll add thin aliases on both the class and the companion, each delegating to `isProtocolAccepted()`. That keeps a single source of truth and adds no new state that could drift.

The awkward part is JVM naming. A Boolean property `isAgreed` gets a getter named `isAgreed()`, which collides with a function of the same name. So I rename the property getters with `@get:JvmName` to `isAgreedValue` and `isProtocolAcceptedValue`. Inside the class, the call `isProtocolAccepted()` still resolves to the companion function, because a Boolean property cannot be invoked. I also need to check that the `@JvmStatic` bridge for the companion's `isAgreed()` doesn't clash with the instance `isAgreed()` on the outer class. A test should check that every alias, from Kotlin and from Java, returns the same value as `isProtocolAccepted()`, both before and after acceptance.